The helper class in androidx.fragment.app that turns enum-like values into ordinals, and sizes the switch-map arrays, has the unreadable name a2_2. Callers across fragments, views and switch-map tables are hard to follow. Give it a descriptive name so that branching on ordinal values reads clearly.

Right now this fragment's onEventReceived calls a2_2.ordinal(action.category) and compares the result with 1 to decide whether the matching-key handling around pendingText runs. The same unclear class shows up in many places. StockSearchFragment, QuoteFragment, ChartFragment, FundamentalFragment, OptionsFragment, UCWntLinkView, QuoteTCPairView and RowHolder all branch on its ordinal output. The switch-map holders ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps size their arrays from a2_2.values(n).length. The name tells a reader nothing about what these calls do, so I am renaming the class to IntEnums. I am not wrapping it or adding an alias, because a parallel name would leave two spellings for the same thing.

This is a pure rename, so behaviour must not change. The comparison with 1, the case labels and the array sizes all stay as they are. Every import and call site has to move together, including files beyond the ones listed, or the build breaks. A successful compile is the main check. A quick run of an existing event path confirms that ordinal still yields the same values.